Changing the profile picture in the user management screen is unreliable. If the user opens the camera and then cancels, the screen still tries to load a photo from the shared photo path as if one had been taken. Photos with no rotation are handled as if they were rotated. When the upload server returns an unexpected or malformed response, the screen can crash instead of failing gracefully. The wanted outcome is that cancelling does nothing, unrotated photos keep their orientation, and a bad server reply shows the user a "change failed, try again later" message.

In onActivityResult, the requestCode==1 branch ignores resultCode. After a cancelled camera capture it still reads Environment.getExternalStorageDirectory()+"/haidiao/photo1.png" and runs getBitmapDegree on it. That file is probably missing or left over from an earlier capture. I'm gating the branch on resultCode==RESULT_OK. I'm not adding a file-existence check, because a stale file would pass that check and still give the wrong picture. In getBitmapDegree, the default case logs "没有旋转" (no rotation) and decodes with angle 0, but it sets degree to 270. So degree disagrees with the bitmap, and anything later that reads degree rotates a photo that never needed it. Setting it to 0 makes the field match the log and the decode.

In the upload onSuccess callback, gson.fromJson is called on the raw response. It throws on malformed JSON and returns null on an empty body. Then postHeadPic.getCode().equals("1") throws an NPE if either the object or its code is null. I'm wrapping the parse to catch JsonParseException, which JsonSyntaxException extends, and treating the failure as null. A null object toasts "更改失败,请稍后重试" and returns early. I'm also flipping the comparison to "1".equals(...) so a missing code field falls through to the non-success path instead of crashing. The existing else handling for a non-"1" code probably still needs a look to confirm it tells the user something.

Tests should cover these cases. A cancelled camera result must leave mBitmap untouched. An image with normal EXIF orientation must end up with degree 0. An HTML or empty upload response must show the toast without crashing. A JSON reply without a code must not crash.